The worker-thread dispatch code calls its shared accessors through meaningless names, such as zzj(), zzk(), zzt(), zzl(), zzb(), zza() and zze(). Someone reading the session-id fetch, the startup path or the consent handling cannot tell whether a call logs, reads preferences, checks the thread or reads the clock without opening another class. These accessors should have descriptive names everywhere they are used, in this runnable and in the other runnables that share them. Behaviour must not change: the same checks, log messages, preference writes and callbacks must happen in the same order.

Today DispatchRunnable reaches the measurement components through short opaque accessors. zzj() returns the logger whose channels (m, h, o, n, p, k) take messages. zzk() returns MeasurementPrefs. zzt() asserts that the caller is on the worker thread. zzl() returns the worker so its thread check can run. zzb() returns the clock, whose b() is read as "now". zze() returns the config used for f(FeatureFlag.w0). zza() returns the Context, and zzp() and zzo() return the session manager. Nothing here is broken, but fetchSessionId is hard to read: the gate that combines the session-id flag, w0, analytics consent, l(now) and a non-zero stored id is buried under chained zz calls.

I plan to rename these accessors at their definitions and at every call site: log(), prefs(), checkOnWorkerThread(), worker(), clock(), config(), context() and sessionManager(). I am not adding wrapper methods that forward to the old names. Two names for one thing would leave readers guessing which to use, and the rename is mechanical. A forwarding layer would only make sense if outside code called the zz names, and that still needs a look before I delete them.

The rename crosses files. The same accessors are used in the other DispatchRunnable with the RemoteServiceConnection case, in TaskRunnable's campaign handling and in TaskRunnable2's screen and connection paths. Every caller has to move together or the build fails, and the compiler will find the stragglers. zzp() and zzo() both become sessionManager(). I need to confirm they really return the same component. If they don't, merging them under one name would either fail to compile or quietly send a caller to the wrong object.

The main trap is that zza is overloaded. Only the instance no-argument zza() that returns a Context becomes context(). The static helpers RemoteServiceClient.zza(client, componentName), RemoteServiceClient.zza(client) and RemoteServiceConnection.zza(connection, false) do something different. So does ConsentManager.zza(preferences, key), the shared-preference listener body. All of these keep their names, as do RemoteServiceClient.zze(tank) and the single-letter fields and methods such as h.f(...), p(), u(), q(), s(), .m and .h. I will rename by signature, not by text search. Field accesses like service.j.i and consentManager.s are not part of this.

Some things must stay exactly as they are. The checkOnWorkerThread() call still runs before requireNonNull and before serviceClient.f is assigned. In the upload path it still runs before e() and Z() on the store. In case 7 it still runs before prefs.q() is read. The log strings also stay unchanged, for example "getSessionId has been disabled.", "Analytics storage consent denied; will not get session id", "Registered app receiver", "TCF client enabled." and the missing-permission messages. The app-id reset logic, the TCF listener caching in consentManager.s, and the FirebaseRemoteConfig class probe keep their logic; only the accessor names they call change.

Since behaviour is meant to be identical, tests should hold the existing behaviour in place. For fetchSessionId they should check that a non-null id comes back only when the flag and w0 are on, consent holds, l(now) is false and the stored value is non-zero. Every other path should send null to the callback, and the disabled and consent-denied paths should log the expected message. A test for the DMA consent case should show that a higher-precedence source leads to sessionManager().k(false), and that a lower one logs "Lower precedence consent source ignored, proposed source". A worker-thread assertion test should fail when the connection or upload path runs off-thread, which confirms the renamed check is still called.